On first launch, the live list screen posts an event that shows the "tiyan" intro overlay as soon as its layout is ready. This overlay should no longer appear automatically on first open. The screen should load straight into the tabbed live list without triggering it.

Right now, after the ViewPager adapter is set and the tab strip is bound, the fragment checks the "ISFIRST_OPEN_INDEX" preference, which defaults to true. If the flag is set, it adds a one-shot OnGlobalLayoutListener to tiyanLayout. That listener posts EventConstant.EVENT_TIYAN_SHOW on EventBus and then removes itself. The listener is also marked JELLY_BEAN-only because it uses removeOnGlobalLayoutListener. Since the goal is simply to stop the automatic display, I'll delete that whole block rather than flip the preference or guard it some other way. Deleting it also drops the JELLY_BEAN-only call.

EventBus registration right after the block stays as it is. Afterwards I'll check whether the imports for ViewTreeObserver, RequiresApi, Build and UtilSharedPreference are now unused. I also need to confirm the subscriber for EVENT_TIYAN_SHOW and any code that clears ISFIRST_OPEN_INDEX still behave sensibly. A test should verify that opening the fragment with the flag true posts no EVENT_TIYAN_SHOW.